When the homepage resumes, it checks the SIP service by pinging a fixed host. That ping runs on the main thread and blocks it, so the UI can stall or freeze. The check and the registration refresh should still happen, but the UI must stay responsive.

Today checkSipService in HomepageMvpActivity runs when SipCoreManager.isInstanciated() is true. It calls NetWorkUtils.isAvailableByPing(C.sipPingHost) directly and, on success, calls SipCoreManager.getLc().refreshRegisters(). The ping is a blocking network probe. Because this runs on the UI thread during resume, a slow or unreachable host holds up the UI until the ping returns. HomePageActivity has the same check written as one combined condition, so it has the same problem and needs the same fix.

My plan is to run only the ping on a plain background thread, then hand the refresh back through runOnUiThread. That keeps the linphone core calls on the main thread, where they are probably expected. By the time the ping finishes, the core may have been torn down, so I check isInstanciated() again before calling getLc(). If the ping fails, nothing is retried, as before. A test should pin down that a ping failure does no refresh, and that a core destroyed mid-ping causes no call.